The payment step builder no longer compiles. The fields it adds for card status, total amount, the meter-estimation notice, the reference-number payment and the cancelled state still pass the old `Schema` parameter names: `labelAr`, `responseType` and `value`. The shared form model has since moved to a single, language-neutral vocabulary, and the filter form already uses it. This builder needs to follow, so the whole module builds again. The screens must look and behave exactly as before: the same Arabic labels, response types, uniforms and preset status texts for every payment state.

`Step.applyPaymentMethod` builds `fieldsSchema` maps out of hand-written `Schema` instances for each payment situation. For a card payment it picks between two "Card" status schemas depending on `isPaid`, each with a preset Arabic status text, and adds "totalAmount" and "meterEstimationMessage". A second branch has only "Card" and "totalAmount". The reference-number branch adds "referenceNumber", "paymentGatewayFees", "paymentAmount" and "expiryTime". The cancelled branch adds one local status field. Every one of these calls names its arguments `labelAr`, `responseType` and, for the local status fields, `value`.

The cause is the model rename. Across the project, `Schema` now uses `label`, `type` and `defaultValue`, and elsewhere `sort` has become `level`. The filter view model already builds its activity schema with `type = ResponseType.String`, and it no longer passes `of` or `restricted`. Until this builder uses the same names, this file is probably what stops the build. No behaviour change is intended here. It is a vocabulary alignment.

I could add aliases to `Schema`, such as a secondary constructor or a factory that still accepts `labelAr`, `responseType` and `value`, and leave this file alone. I don't want that. It would keep two names for one concept alive. It would also hide which argument maps to which property, and `value` in particular reads as the user's answer rather than a preset. Renaming at the call sites is mechanical. Because every argument is already named, the order does not matter and no positional mix-ups can creep in.

Edge cases are about keeping what is there, not adding to it. The unpaid "Card" schema and the "expiryTime" schema pass no `uniforms`, so they should keep relying on whatever default `Schema` gives. The paid "Card" and the cancelled status set `Uniforms(UniformType.Local)`. The second branch writes `Uniforms(type = UniformType.Local)`. Those stay as they are. Every Arabic label and preset text must be carried over byte for byte, since the UI shows them directly. The same goes for each map key and `uuid` pair exactly as written today. The trailing comma after the "expiryTime" label is legal Kotlin and can stay.

Other code has to move with this. Any remaining place that constructs `Schema` with `labelAr`, `responseType`, `value` or `sort` needs the same treatment. That probably includes other step builders and form mappers, and any readers of `schema.value` or `schema.responseType`, which now presumably have to read `defaultValue` and `type`. I also need to check that whatever turns a local schema into its displayed text now reads the preset from `defaultValue`. Otherwise the status rows would render empty even though the build succeeds.

A test should call `applyPaymentMethod` for each situation: card paid, card not paid, the second branch, the reference-number branch and the cancelled branch. For each, it should assert the resulting keys in order, plus each schema's `uuid`, `label`, `type`, uniform type and `defaultValue`. The most important assertions are that the paid and unpaid "Card" entries carry their two different status strings, that the cancelled entry carries its expired-number text, and that the fields without uniforms are unchanged.